The class comments on the announcement dialog and similar status-action dialogs cite helper classes such as AnnouncementDlg_ViewBinding and AnnouncementFrg instead of just saying what the dialog does. Each comment should describe only the dialog's behaviour, so readers aren't sent after unrelated types.

The class comment on the announcement dialog says three things: it shows the status HTML of data.htmlStatusData in a web view, it opens web links outside the app, and closing it reports the "announcement" action and confirms the login. Mixed into that is a parenthetical naming AnnouncementDlg_ViewBinding, _MembersInjector and AnnouncementFrg. Those names do not explain the dialog. They send the reader to look up classes that add nothing, and the remark is wrapped at a narrow width that breaks the sentence into awkward pieces. I keep the behavioural description word for word and drop only the parenthetical. I rewrap the remainder to the longer line width, which fits the sentence into two lines. The rate dialog's comment has the same kind of aside about RateDlg_ViewBinding and the screen.statusAction.rate strings, so it gets the same treatment, and the other status dialogs probably need a look too. The @Cancelable(false) and @ContentView annotations and all the code stay untouched, so there is no behaviour to test. The only check is that the build and the javadoc still succeed.